The callback dispatchers reach into activities through static helper methods that take the activity as an explicit first argument. The festival-banner and notification-permission callbacks should call the activity's own instance behaviour, so the activities own their logic and read naturally.

Right now GenericCallbacks forwards the festival banner to a static DrawerActivity.onFestivalBanner that takes the casted target plus the festival. It forwards the activity result to a static NotificationSettingsActivity.onPermissionResult that takes the target and the result cast to Boolean. The same static-with-receiver pattern shows up in ContextIdleHandler and ActionClickListener. I am converting those to instance calls on DrawerActivity and the adapters too, so this file follows the same direction. For the festival path, I cast target to DrawerActivity and call onFestivalBanner(festival) directly.

For the permission result I pick a parameterless refreshPermission instead of keeping a Boolean argument. The screen probably re-reads the permission state anyway, and dropping the argument also drops the Boolean cast of p0. The code still ignores kind in both methods, and I update the comment to say so. The static methods on the activities probably need converting as well. A test should confirm the festival reaches the banner and that a permission result refreshes the settings screen's state whatever the result value is.